The view binding classes under com.brimetor.art.product.databinding get their layout and view ids from separate holder classes: resources.LayoutIds and resources.ViewIds, and vb.LayoutIds and vb.ViewIds in at least one case. They should use the app's generated resource class, art.i8.slhn.R, instead. Then every binding resolves ids from the one class the build generates from the real layouts, and ids cannot drift apart.

Today ItemGridFilterMenuDialogBinding inflates LayoutIds.item_grid_filter_menu_dialog with attachToParent false and calls parent.addView only when asked. In bind it looks up ViewIds.arrow_icon, then ViewIds.menu_title_text, breaking out of the missingId block at the first null. The names it uses, item_grid_filter_menu_dialog, arrow_icon and menu_title_text, match resource names, so the fix maps one to one: R.layout.item_grid_filter_menu_dialog and R.id.arrow_icon and R.id.menu_title_text. I replace the two resources.* imports with art.i8.slhn.R. I could regenerate or keep the holder classes in sync instead, but that keeps a second source of truth. A single R does not.

The inflate, attach and lookup order stay exactly as they are. So does the missing-id reporting, which resolves whichever id failed into a name. The only difference is where the int comes from. The sibling bindings get the same treatment: ItemGoodsFilterMenuDialogBinding, ViewCategoryAllListBinding, ViewCategoryTitleViewItemBinding, ItemBatchTargetGoodsNumListBinding, SearchHisViewBinding, and ViewOrderTransStatusListBinding, which imports from vb rather than resources. Once nothing references the holder classes, they can probably go, but I still need to check for other users. A test should inflate each layout and bind it without error. It should also check that a layout missing arrow_icon produces an exception naming arrow_icon.